The activities wrap their list views in redundant casts before setting the adapter, which clutters the code and draws compiler warnings. The list setup should read plainly and build cleanly, with the list showing the same sites and taps handled as before.

Main builds an ArrayAdapter of site names and passes it to lstSites through a cast to AdapterView<ListAdapter>. The cast is probably there because the view was once held under a less specific type. lstSites is probably declared as an AbsListView, as lstMenu is in Menu, and that type is already an AdapterView<ListAdapter>. So setAdapter accepting a ListAdapter is already reachable without the cast. The cast to a generic type brings in an unchecked or redundant-cast warning and is the only reason ListAdapter is imported.

I'll call lstSites.setAdapter(aa) directly and drop the unused ListAdapter import. I'll leave lstSites typed as it is rather than narrowing it to ListView, so it still works with whatever list widget the layout provides. Behaviour should not change. Menu has the same cast on lstMenu and gets the same treatment, and its redundant cast on getCurrentSite goes too. A quick check that the site list still fills and responds to taps is enough.